The alarm tone and notification sound pickers in Settings currently include a "Silent" choice. A reminder that fires with no sound defeats the point of the app, and users who pick "Silent" by accident miss reminders. Both pickers should stop offering silence while still offering the default sound and the normal list of tones. A picked tone must still be saved. Backup exports should also record the app version, and the settings screen tests should cover both behaviours.

PickerLambda builds the RingtoneManager pick intent for both sounds. `kind == 0` selects a notification-type picker seeded with `settings.ringtone`, and any other value selects an alarm-type picker seeded with `settings.alarmTone`. Both set EXTRA_RINGTONE_SHOW_DEFAULT and EXTRA_RINGTONE_SHOW_SILENT to true. The fix is to pass false for SHOW_SILENT and leave everything else alone, so the default entry stays. I could instead keep the option and treat a null picked URI as "use default" in the result handler. But hiding the choice is clearer to users and removes the state at its source. A silent choice a user saved earlier may still be stored, and that path probably needs a separate look.

In SettingsScreenTest I want one test that clicks "Alarm tone" and "Notification sound" and checks on each started intent that SHOW_SILENT reads false. Reading it with a default of true means the test fails if the extra is missing. It then feeds a content URI back as EXTRA_RINGTONE_PICKED_URI with RESULT_OK, idles the main looper, and asserts that AppPreferences.getSelectedRingtone returns the same URI. That checks the result is still stored. The existing export test also gets one more assertion: the backup JSON should contain an `"appVersion":"1.0"` field. That depends on the exporter writing the version, which I still need to confirm on the export side.